The scene edit page's Kotlin code reads Zigbee and validation facts from a NormalScene in property style: filtered Zigbee actions, whether the scene is Zigbee-local, whether it needs validation, and whether it is complex. The scene extensions only provide these as functions, so those reads do not compile. The property forms are needed.

The extensions file already has the receiver functions getFilterZigbeeActions(), isZigbeeLocal(), isNeedValidate() and isComplexScene() on NormalScene. The edit page's view model imports filterZigbeeActions, isZigbeeLocal, isNeedValidate and isComplexScene and probably reads them as properties. I could rewrite every caller to use the function calls, but keeping the callers as they are and adding read-only extension properties that delegate to the existing functions is the smaller change. The same approach fits the separate receiver form being added for hasConditionConflict.

There is a catch. A property getter compiles to the same JVM name as its matching function, for example getFilterZigbeeActions or isZigbeeLocal, so the two would clash on the JVM. Each getter therefore gets its own @get:JvmName with a "Value" suffix. Inside each getter the explicit call with parentheses resolves to the function, so it does not recurse. A test should check that each property returns the same result as its function for both Zigbee-local and non-local scenes.